On the course tab's class lists, once a list has shown the "no data" placeholder it keeps showing it. Pulling to refresh after classes have been booked loads rows, but the empty view stays on top of them. The placeholder should go away whenever a refresh returns rows, and tests should cover pull-to-refresh.

The three course list view models (RetireClassViewModel, AlreadyInClassViewModel, WaiteForClassViewModel) probably set isNotData to true when a response has no rows. When a later response has rows, they add item view models to observableList but never clear the flag. So once a list has been empty, the placeholder stays visible after a refresh brings data back. The fix is to set isNotData to false inside the non-empty branch of each loader. I put it there rather than at the start of every request so that the placeholder does not flicker while a request is pending.

To test this I need to trigger a real refresh the way a user does, not by calling the view model directly. The test base already has click, which performs a click and then waits with idle(). I am adding pullToRefresh next to it. It sends a down, a move and an up touch event to the refresh layout, dragging from y 10 to y 800, which should be far enough to cross the refresh threshold, and then waits with idle() so the answers arrive. The test marks both waiting schedules deleted and checks that the empty view shows. It then restores one schedule, pulls to refresh, and checks that the placeholder is hidden and that "My Family" is listed.